The screen that configures the feed tab finds the page currently on screen in two places, once when refreshing the empty state after a count change and once when a load finishes, and each place repeats the same pager lookup. The two copies could drift apart, and one updating a stale page would be easy to miss. Both paths should use one shared way to reach the visible page, with unchanged behaviour.

Right now both spots fetch the pager by R.id.viewpager and call adapterPager.instantiateItem with pager.getCurrentItem(). They cast the result to BaseFeedConfigFragment and call adapterPager.finishUpdate. One then calls updateEmpty, and the other (the arg2 == 3 "loaded" branch of the handler) calls setListData and then updatedHeaderCount. Going through instantiateItem rather than building a fragment matters: after a recreate it hands back the fragment the pager already holds, so the page the user sees is the one that gets updated. I want that rule written down once, with a short comment saying why, so nobody later "simplifies" one copy into creating a fresh fragment.

I'll pull it into a private currentPage() that does the lookup, calls finishUpdate and returns the fragment. One small change in order follows: in the empty-state path, finishUpdate now runs before updateEmpty, not after. That should be harmless because the fragment is an existing instance either way. The isInitialized guard on adapterPager stays at the empty-state call site. A test should recreate the activity, deliver a "loaded" message and a count update, and check that the fragment on screen, not a new one, gets its list and empty state refreshed.